In the settings screen, the guidance button shows guidance as muted whenever navigation is running, whatever the user set for "guidance_announce". When not navigating, it shows unmuted even if announcements were turned off. The muted state on resume should follow the stored "guidance_announce" setting so the icon tells the truth.

Right now onResume in AbstractSettingsFragment sets guidanceMuted from CoyoteGuidance.getInstance().isNavigating(). It then calls updateGuidanceButton. So the flag depends only on whether a guidance session is running. The user's stored choice is ignored. Also, just calling getInstance() may create the guidance singleton as a side effect. The fix is to read guidanceMuted from the fragment's shared preferences: muted when "guidance_announce" is false. The default is true, so a fresh install counts as unmuted. The button and the preference still flip the field as before. I am not adding any new sync with the navigation state.

In the test, the "guidance announce off" case starts guidance and then clicks the preference. Settings resume no longer touches CoyoteGuidance, so the singleton may not exist before destroy. That is probably why the test should call CoyoteGuidance.getInstance() before CoyoteGuidance.destroy(). The test should check that the muted state and the icon follow the stored preference, both while navigating and when not navigating.